When a title or subtitle text size is set on AnimTextSwitchView through XML attributes, the text renders at the wrong size, usually much too large. The view should honour the configured dimension exactly, so that its first page matches the design on every screen density.

In the init block, pageOne gets its title and subtitle text, colors and sizes from the styled attributes. The sizes are held as ints, titleSize and subTitleSize, and are probably read as dimension pixel sizes, so they are already in pixels. They are then applied through the textSize property setter. That setter treats the number as sp, so the pixel value is scaled again by density and font scale. On high-density screens the text comes out several times too big.

The fix I choose is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs an import of android.util.TypedValue. I could instead divide by scaledDensity to get back to sp, but that adds a rounding step and depends on font scale. The zero check that means "not set" stays as it is. A test should inflate the view with a dimension such as 16sp and check that pageOne's title textSize equals that dimension after resolution to pixels, not the value scaled a second time.